The two precipitation lookup tables in ConditionLookup have misleading names. The one called "Metric" turns millimetre rain ranges into inches, and the one called "Imperial" turns centimetre snow ranges into inches. Anyone reading a call site such as the rain and snow panel in ChartTrendScreen can easily pick the wrong table. Each table's name should say which unit it converts from and into. Behaviour must not change.

Today, when the user has not chosen metric units, ChartTrendScreen looks up the rain range in precipitationMetric and the snow range in precipitationImperial. It then shows the result next to the inches unit string. Both tables produce inches, so neither name describes what the table returns. "Imperial" also wrongly suggests that its keys are already imperial. Only the unit label ("mm" or "cm") tells a reader which table belongs to rain and which to snow, so a mix-up at a call site would compile cleanly and quietly show wrong numbers. I will keep two separate tables and not merge them into one, because their keys have different units: millimetres for rain and centimetres for snow. I will name each table by the conversion it performs, precipitationMmToInches and precipitationCmToInches.

This is purely a rename. The lookup semantics stay the same: lookups use the exact range text as the key, and an unknown key still returns null. Every reference has to move with the fields. That includes the declarations and their initialisation in ConditionLookup, and the uses in MapScreen, WeatherOverviewScreen, LongTermDetailScreen, ChartScreen and both paths in ShortTermDetailScreen. The compiler will catch any reference I miss. A small test should check a few lookups, for example "5-10" returning "0.2-0.4" and "~1" returning "~0.04" from the millimetre table. That confirms the data moved over unchanged.